Several of the BaziAnalyzer step methods have names that do not describe what they do. markPillarClashes reads ten gods, applyRules weighs hidden stems, and countDoubleThreats chooses favourable elements. Anyone reading the call sequences in the screens or the test is misled. The methods should carry names that match their comments and behaviour, with no change to results.

BaziAnalyzer's own comments already say what each step does. markPillarClashes reads the ten god of each stem and hidden stem against the day stem. tallyElementRestraints weighs the stems and applyRules weighs the hidden stems. markStemCombinations and applyElementRules count ten gods in the stems and in the branches. markCombinedElements counts them over the stems and branch 本气 together. resolveElements copies godStrength into the named strengths, and countDoubleThreats picks the favourable elements. The names talk of clashes, restraints, combinations and threats, none of which these bodies compute. So I'll rename each public method after its comment: readTenGods, weighStems, weighHiddenStems, countStemGods, countBranchGods, countStemAndMainQiGods, resolveStrengths and chooseFavoredElements. I'll leave the bodies and the call order untouched. markTripleElements, evaluate and the rest keep their names.

Every caller has to follow the renames. That covers the Gerenqiming and Xingmingfenxi sequences and the BaziAnalyzerTest helper. I also need to fix the file header that lists the step order and the Xingmingfenxi comment that says "before it marks clashes". The project probably has other callers, so I'll search for the old names. The existing test keeps the same expected favourable-element flags, and that is what shows the renaming changes no results.